The concept selector in the menu screen, and in the new delivery order screen, shows only the Arabic concept name. The English name never shows. That is true even where the spinner is meant to present English text. Concept entries should carry their English name and their Arabic name, so the right label appears for each language.

In MenuFragment, two places turn the concept list into spinner entries. Both build a CustomFunction with a leading 0, then getConceptAname() in both text slots, then getConceptID(). The comment at the first place says outright that the Arabic name fills both slots. So wherever the spinner shows the first text slot, which is probably the English label, the user sees Arabic. Concept already has getConceptName(). The cause is simply that the wrong getter goes into the first slot. It is not missing data.

I'll put getConceptName() in the first slot and keep getConceptAname() in the second, then update the comment to match. I won't add language checks at the call sites, because CustomFunction already has two slots, which suggests the choice between them is made elsewhere. The Kotlin delivery screen builds the same entries from mposCart.conceptList, so it needs the same fix. I still need to check whether a concept can have an empty English name, and whether other screens build concept entries the same way. A test should confirm that each entry holds the English name, the Arabic name and the concept id, in that order.